The Home screen's ad clocks keep going after Android destroys the screen. The banner refresh and the interstitial timer should stop once the activity is destroyed, so a dead screen no longer loads ads or keeps itself alive through pending work. The app should also be confirmed to start, and the download notification to open Downloads, on Android 7.

The banner and interstitial timers probably run as delayed work on the main looper. Nothing seems to cancel that work when the activity ends, so after `destroy()` the pending callbacks still fire. They keep loading ads into a screen that is gone and hold a reference to it. The existing tests in `HomeStartTest` only cover the screen as it starts, so this never showed up. I would tie the cancellation to destruction, not to pause or stop, because the clocks are meant to keep their rhythm across ordinary backgrounding. The cancellation must remove every scheduled callback for both clocks, not only the next tick. Otherwise a later reschedule could sneak through.

The test drives Home through `setup`, `pause`, `stop` and `destroy`, then idles the main looper for 100 seconds. Startup loads the banner once, so `AdMob_Banner1.loads` must stay at exactly 1. `AdMob_Interstitial1.loads` must stay at 0, proving neither clock ticked after destruction. 100 seconds should be longer than the clock intervals, but I need to confirm that against the real delays. Separately, I'm adding a run pinned to `N_MR1` that reuses the download-notification test. The lifecycle or receiver code probably touches API-dependent paths, so it's worth pinning that Android 7 still starts and opens Downloads.